In the test-engine fragment, some names say the opposite of what the code does, and that makes the option-row rebuild logic hard to follow. The boolean field that records whether the option rows were built while exam language 15 was selected has a name claiming that "text alignment is unchanged". The passage lookup helper takes a passage id in a parameter called `index`, which shadows the fragment's own section index. I want these renamed so the names match their meaning, with behaviour unchanged, and kept in line with the same cleanup in the answers fragment.

Today the fragment keeps a boolean, is_text_alignment_unchanged, that starts false and is set to whether exam_lang_default equals 15 whenever the option rows are thrown away and rebuilt. The rebuild check compares the current "is 15" result against that flag. When they differ, fresh lists are created and one row per option is built. When they match and rows already exist, only the shortfall is appended. The doc comment already says the flag records whether the rows were built while language 15 was selected. The name says something else: it reads as "nothing has changed", while the value means "built in the language-15 direction". In the comparison `equals("15") != is_text_alignment_unchanged`, that name makes the condition look inverted. I'm renaming it to options_built_rtl, which states what it holds. The rebuild in the other direction happens when language 15 is toggled, which points to language 15 being laid out right to left.

The second problem is findDataByPid(int index). Its argument is a passage id, but the parameter is called index, and the method has to write this.index to reach the section. One name with two meanings in a single expression invites a later edit that drops the `this.` and silently indexes the section list by passage id. Renaming the parameter to pid lets the body use the plain field `index` for the section and `pid` for the passage key. The lookup path stays the same: section list, then passage object keyed by pid, then the language key. The catch still returns "" on failure.

I'm choosing renames only, rather than restructuring the condition, for example by caching the "is 15" result in a local. Readers of both fragments should see the same field name. The answers fragment gets the identical rename in the same change, so the twin logic in optionFillingInWebview and here stays easy to compare. Every reference to the field has to move together: the declaration, the two comparisons, and the assignment in the rebuild branch. A leftover reference would simply fail to compile, so partial renames can't slip through.

Behaviour is intended to be identical, so the tests I'd want are regression ones. Toggling between language 15 and another language rebuilds every option row. Staying on the same language and moving to a question with more options appends only the extra rows. findDataByPid still returns the passage text for a known pid in the current section, and "" for an unknown pid.